The CoordinatorLayout helper calls the refresh kernel and the coordinator listener through opaque single-letter methods (`f()`, `g(...)`, `h(...)`). They do not say what they do, and they break once those interfaces expose readable names. The calls should use the descriptive API so the helper compiles and reads clearly.

When the view is a CoordinatorLayout, the helper turns off nested scrolling on the refresh layout it reaches through the kernel. It then attaches an offset listener to each AppBarLayout child. That listener reports two flags: expanded when offset >= 0, and collapsed when offset + range <= 0. Both calls go through unclear single-letter names. The kernel and listener interfaces are being renamed to `getRefreshLayout()`, `setEnableNestedScroll(boolean)` and `onCoordinatorUpdate(boolean, boolean)`, so this call site has to follow.

I keep the behaviour exactly as it is: same arguments, same comparisons, same order of the two flags. This is a rename only. I could add adapter methods that keep the old names, but that would keep the opaque API alive. The interface declarations and their implementors probably need the same renames, and I still need to check other callers. A test should confirm that nested scroll is disabled for a CoordinatorLayout and that offsets of 0, -range and values in between report (true,false), (false,true) and (false,false).